The store-settings tests don't follow the path a seller actually takes. They launch the store settings screen directly instead of reaching it from the Mine page. The logo tests only ever pick an image from the album, so taking a photo with the camera is never exercised. The base-info test also mixes the edit form's empty-field checks into the happy path of editing and showing the info again.

I want these tests to arrive from Mine the way a user does. One logo case should go through the camera and the other through the gallery. The empty-field checks should live with the other edit-store tests, so each test states one thing.

Right now `loaded` signs in and calls `open(StoreSettingActivity::class.java)`, then waits for the contractor-authentication status text. That starts the screen with a bare intent, so nothing checks that Mine's store-settings entry leads there or that the screen works when reached that way. The other settings tests are moving to reaching their screens through Mine: `SettingTest` goes through Mine's settings icon, and `SafeTest` goes through Mine's store settings. This test should match them. I'll make `loaded` call `fromMine(R.id.tv_store_setting, StoreSettingActivity::class.java)`, the same entry `SafeTest` uses. The status wait stays after it, so the returned screen is still one whose statuses have arrived.

Both logo tests use `pickFromAlbum`. The avatar row offers the seller more than one source, and the camera route is probably handled differently from the gallery one, since it has to capture to a file before uploading. Covering only the album leaves that route untested. The helpers `takePhoto` and `pickFromGallery` probably live in the setting test package next to `fromMine`, so the store, safety and general settings tests can share them. I'd rather not keep a root-level album helper alongside them.

I'll split the two sources across the existing cases rather than doubling every case. The success case for seller 13800000001 becomes a photo. It confirms with the dialog's positive button and waits until `AccountManager.user.storeLogo` contains `/files/upload/101/`. It then checks that the logo matches what `StoreDataSource.getStoreInfoData()` returns. The refusal case for seller 13800000002, who is not contracted, picks from the gallery. It expects the toast 请先完善店铺信息 and an empty `storeLogo` afterwards. The test names need to say which source each one uses, so I'll rename them accordingly. One thing to watch is that the photo path may need a file provider ready in Robolectric, as `SettingTest` prepares with `freshFileProvider`. I'll check whether `takePhoto` handles that itself.

The base-info test currently taps submit on an empty form and asserts the `empty_store_name` toast. It then repeats this for `empty_store_zone` after entering a name, and for `empty_store_add` after choosing the zone. Those are validation rules of `EditStoreInfoActivity`, not of the store settings flow. `StoreDetailTest` is gaining the edit-store checks together with the imports they need: `EditStoreInfoActivity`, `enter`, `tapDialogButton` and `toast`. So the empty-field assertions move there, and this test keeps only the happy path. That path enters the name, picks 四川省-成都市-成华区 from the zone dialog, enters the address, submits, waits for the editor to finish, and checks that the base-info screen shows the new values. I'll rename it to drop "after the checks".

The imports follow from this. `open` and `pickFromAlbum` go away here, and `fromMine`, `pickFromGallery` and `takePhoto` come in from the setting package. I'll also update the KDoc on `loaded` to say the screen is reached from Mine.

What the tests should pin down: Mine's store-setting entry opens the store settings and the statuses load. A camera photo is uploaded and becomes the store logo both locally and on the server. A gallery pick that the server refuses shows the server's message and leaves the logo empty. A filled-in edit submits and shows up again on the base-info screen. The empty-field toasts should stay covered in `StoreDetailTest` and not be lost in the move.